The enrolment screen tests cover only the happy path: one test enrols a new student and checks the class list. A leftover exploratory test opens a saved student, presses Update and prints toasts, field errors and the dialog to the console, and it asserts nothing. Replace it with real tests for the other paths teachers depend on. These are refusing an empty name, refusing a duplicate Form-B, confirming before enrolling a likely twin, queuing an enrolment made offline and sending it on the next upload, and saving an edit made to an existing student on the server and locally.

The test class already has helpers that open a section, open the enrolment form, fill and enrol a student, and confirm a SweetAlertDialog of a given type. The only edit-path coverage is the scratchEdit method. It opens "Ahmad Raza" from section 11, presses the summary's second button and dumps what it sees. It was plainly written to learn how the form behaves, and it pins nothing down. I want to turn what it taught me into assertions and add the validation and offline cases beside it.

For validation, I first enrol Bilal Nadeem so there is an existing record, then open a fresh form and clear the server log. Filling an empty name and pressing the summary button should put an error on pec_number_input, which is the name field despite its id. Next I give a name but reuse Bilal's Form-B, 3520170000088. After the warning confirmation, the next warning's content must equal the string error_duplicate_record_exists_same_form_b. Changing the Form-B to a new number keeps the same father CNIC and class, so the app should treat the student as a possible twin. The log must still be empty at this point, because no request may go out before the user answers. The twin dialog's title must be s_student_duplication. Once confirmed, the stored student carries s_explicit_duplicate equal to "1". That flag is the evidence that the user knowingly chose to enrol the twin.

The offline case calls offline() before enrolling. The form should still finish with a success dialog. DatabaseHelper should hold exactly one offline activity, and the server should have no Bilal Nadeem. After online(), the section list shows two items, so the queued student appears locally. Running SyncManager.startSync and waiting on its callback should upload the student. The local StudentsData row should then take the server's student_id, and the offline queue should empty. Checking the id catches a sync that posts the record but never replaces the local temporary id.

Editing is harder because a saved student's form may still have unanswered questions across its four tabs. So I write a private update helper that clicks each tab button, lays the form out, answers the rest, then presses Update and confirms the warning. For now I keep the toast and field-error printouts inside it, since they help when a tab gains a new required field. The test changes the address on Ahmad Raza and checks that the name loaded as "Ahmad Raza". It then asserts that both the server record for student 3001 and the local row hold the new address.

A simpler edit test could skip the tab walk and press Update straight away. scratchEdit did exactly that, and it was only useful for printing what the form complained about, so walking the tabs the way a user does is the sound approach. The twin test relies on the duplicate check treating a shared father CNIC as a twin signal. If that rule changes, the test must change with it.

Supporting edits are small. I import JsonObject, which also tidies the fully qualified name in the existing enrol test, plus DatabaseHelper and SyncManager. The offline(), online(), list() and value() helpers probably live in ClassListTest or its parents, and I still need to check that they exist there.